The Play Integrity attestation that the SDK builds and sends still uses camelCase property names such as requestHash, playIntegrityEnabled and tokenHashSha256. The rest of the collect payload and the send result now use snake_case names like request_hash, status and latency_ms. Because of this, the attestation block is inconsistent with everything around it, and the backend and app code have to handle two naming styles. The attestation fields should follow the same snake_case contract as the rest of the payload: request_hash, enabled, available, cloud_project_number_configured, token, token_sha256, error_code and error_message. The status values and behaviour stay as they are.

The provider returns a PlayIntegrityAttestation from each of its builders. In preflight, a disabled result carries no requestHash, an unavailable one has status "unavailable", and a not-configured one has "not_configured". successAttestation returns "collected" with the token and its SHA-256 hex. errorAttestation returns "error" with the StandardIntegrityException errorCode when the error is one, and otherwise falls back to the throwable's message or its class's simple name. All of these currently pass camelCase arguments that carry a playIntegrity prefix. Elsewhere the payload is moving to snake_case: transport uses timestamp_iso, SendResult uses sent, status and latency_ms, and buildRequestHash now takes packageName and deviceFingerprintId. So the attestation model is being renamed to match. Dropping the playIntegrity prefix makes sense because the object already sits under the attestation, so the prefix says nothing new.

I'll rename the constructor arguments at every call site in this provider. The values and the branching stay as they are. The disabled case still leaves request_hash unset, and error_code is still null for errors that aren't integrity exceptions. I could keep the Kotlin names and only change the serialized names with annotations, but the rest of the model is using snake_case property names directly. Doing the same here keeps one style across code and wire, and it means tests can use the same names as the JSON.

The data class itself has to be renamed too. So does every reader of these fields, probably including TalvonixFp's simulated-unavailable path and any serialization tests. A test should check the encoded JSON keys for each status: no request_hash when disabled, token and token_sha256 present when collected, and error_code and error_message present on error. It should also check that a simulated unavailable device produces "unavailable" without ever requesting a token.